AttributionManager has small readability problems that make it harder to maintain than it should be. The purchase tracking method has a misspelled currency parameter. The loops over attribution trackers name each one "listener", which misdescribes what they are. There are a few other clumsy spots: a throwaway local with an odd capitalised name, a boolean compared against false, a temporary that is returned straight away, and a comment that repeats the one just below it. Please tidy these up without changing any behaviour or public signatures, because other code depends on these entry points.

In AttributionManager, the static entry points trackAdRevenue, trackRegister, trackLogin, trackPurchaseRevenue and trackEvent each loop over mInstance.mTrackers. The loop variable is typed IAttributionTracker but is named "listener". That name suggests a callback the manager receives, when these are outbound trackers the manager calls. trackPurchaseRevenue takes a parameter spelled "currenctType" and passes it as the second argument to each tracker. initRevenueSegmentation stores the activity in a local called SdkActivity, capitalised like a type, and uses it only once. The threshold check compares getBoolean(event, false) against false. getTotalPaidRevenue builds a local "purchase" and returns it on the next line.

None of this is a bug. It is a cost for whoever reads the code, and a misspelled parameter on a public method keeps getting copied into call sites and documentation. I want to make every change purely cosmetic so the file behaves exactly as it does now.

For the loops I rename the variable to "tracker" so it matches its type and the field mTrackers. The parameter becomes "currency". I drop the "Type" suffix because the value is the currency code handed straight to the trackers. Renaming a parameter in Java changes neither the method signature nor the bytecode descriptor. So callers, including any that probably reach these static methods by reflection or through a native bridge, are unaffected. The parameter types, their order and the method names stay the same, and that is the part that matters. I considered renaming the methods themselves or adding overloads, but that would break those callers for no gain.

In initRevenueSegmentation I inline GlobalObject.getActivity().getSharedPreferences(...). The behaviour is identical: a null activity throws at the same point either way. Writing !getBoolean(event, false) is logically equivalent to comparing with false. Inlining the subtraction in getTotalPaidRevenue keeps the same float arithmetic and the same two preference reads in the same order, and the comment above it still explains the intent. In trackRevenueSegmentation I remove the short "purchases count with the configured value of the sku" comment, because the fuller comment inside the containsKey branch already says that and also covers unknown skus.

No other file should need to change, since nothing outside these method bodies sees the local names. I will still search the project for references to the old parameter spelling, for example in generated docs or bridge glue that quotes parameter names. I expect none, but it needs a look.

A test only has to show that nothing moved. It should check three things. First, trackPurchaseRevenue forwards revenue, the currency string and orderID to each tracker in that position. Second, a threshold event fires once and then never again, because its preference flag is set. Third, getTotalPaidRevenue returns the stored total minus the stored ad revenue, for example zero when nothing is stored yet.